The paged lists of unique group identifiers cannot use our row-mapping query class. It only takes SQL plus a list of strings, all bound as text. A paged list already has a Room raw query with its own binding logic, and that logic cannot be passed through. The mapping also still refers to the old entity class names and the old name of the message-detail loader, which no longer match the renamed entities and DAO. I want this class to accept a Room raw query and keep its bindings intact, to use the current entity types, and to be usable wherever Room expects a plain Kotlin function.

Right now StatementQuery implements our own ValueFunction. It holds sql, an args list of strings and a kind. Every read path prepares the statement and then binds each arg as text, numbered from 1 in list order. That is kinds 0 and 1, the default path, kind 2's two-pass read with message details, and readStorageRows for kind 3. The same binding loop is copied five times. None of the paths can take bindings from anywhere else, and that is the gap. A paged list works from a RoomRawQuery, and that query carries its own binding function. Flattening it into strings would lose typed values, probably LIMIT and OFFSET numbers in particular, and those should not be forced through bindText.

I'll add a second constructor that takes the RoomRawQuery, the DAO and the kind. It takes the SQL from query.getSql() and keeps query.getBindingFunction() in a field. All five binding sites will go through one private bindArgs method. If a binding function is present, bindArgs invokes it on the statement and returns. Otherwise it runs the existing 1-based text loop over args. I considered turning the RoomRawQuery's arguments back into a string list and reusing the old constructor, but the binding function is opaque, so there is nothing to convert. Delegating to it is the only way to bind exactly what the paged query intends. Folding the five loops into one helper also keeps the two modes from drifting apart between kinds.

The class will implement kotlin's Function1<Object, Object> instead of ValueFunction, matching the sibling query classes UniqueGroupIdentifierQuery and UniqueGroupIdentifierQuery2. That lets it be passed straight to Room's connection-based calls. invoke keeps its signature, so the override itself does not change. Some imports follow from this: RoomRawQuery, Unit, Function1, and the entity packages under ua.torvelor.eexcise.data.local.room.entity.

The rest is renaming to match the entities and the DAO. UniqueGroupIdentifier becomes EntityUniqueGroupIdentifier, and UniqueGroupIdentifierMessage becomes EntityUniqueGroupIdentifierMessage. DetailJsonEntity becomes EntityUGIMessageDetails in kind 2's map and lookup. loadMessageDetails is now fetchMessageDetails on the DAO. The comments that name these types need the same update. Column names, the kind dispatch and the constructor argument order stay as they are. Elsewhere, the DAO's converter field becomes dateConverter, which is the name this class's doc already uses. I still need to check that every created_at read here goes through that name. I also need to find every other ValueFunction user and move it over as well.

On edge cases: with the raw-query constructor, args is null, but bindArgs checks the binding first and never iterates args. The old constructor with a null args list would still throw as it did before. The binding function runs again on every invoke against a freshly prepared statement. That fits the rule that nothing carries over between calls. For kind 2, the binding happens once before the first pass. The reset between passes rewinds the statement but, as far as I know, keeps its bindings, so the second pass still sees the paged arguments. That is worth confirming against SQLiteStatement's contract.

A test should check that the string-list constructor still binds text at indexes 1..n for every kind. It should check that a RoomRawQuery-built instance calls its binding function exactly once per invoke and never touches args. It should check that kind 2 still pairs each EntityUniqueGroupIdentifierMessage with the EntityUGIMessageDetails loaded by fetchMessageDetails, or with null when none is loaded. Finally, a paged query with numeric bindings should return the expected page.